The scripted OBS_ATTAKING spawn places the mob ten blocks east of the anchor, but takes the ground height from the anchor column. When the terrain differs, the mob appears buried or floating. It should stand on top of the column where it actually spawns.

In AgagProcedure, the server-level spawn of ObserwatorexeModEntities.OBS_ATTAKING builds its BlockPos from x + 10 and z. The y value comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, and that height query is passed (int) x and (int) z. So it reads the surface of the wrong column. On flat ground this hides itself. Where the column ten blocks over is taller or lower, the mob ends up inside blocks or in the air. The fix is to query the heightmap at (int)(x + 10) so the height matches the column used for the position. I keep the offset inline like the neighbouring spawn code rather than pulling out a variable, which keeps the change small.

Each spawn call should probably be checked for the same mismatch. A test should put a lone block at a raised height at 10, 0 and trigger that spawn. It should then assert that obserwatorexe:obs_attaking lands centred at 10.5, 0.5, one above the block's height, and not at the anchor column's height.